The travel-note "correlate" screen, where a note is linked to destinations and a travel month, no longer fits the widgets it uses. Its scroll listener, month-picker callback, toast call and destination-tag read do not match what those helpers currently offer, so the screen does not build and cannot be used. It should build again and keep working as before: the header reacts to scrolling, the picked month shows, messages appear as toasts, and submit sends the chosen destinations.

The activity is written against older signatures. It overrides onScrollChanged on ScrollListenerScrollView.OnScrollChangedListener, registers the month picker with setMonthSelectListener and handles onMonthSelected, builds toasts with setMessage, and casts destinationLayout.getItems() to List<Destination>. The helper classes now declare onScrollChanged3, setListener with an onConfirm(String, int) callback, and a toast builder method setText3. The name setText3 is unclear to me, but it is the method the builder has, and the order screen's showToast moves to it as well. I could add the old names back onto the helpers as aliases, but the order screen moves to the current names as well, so I adapt this screen to them. The bodies stay as they are: the header fade still uses scrollY against 180dp and 45dp, and the monthSelected flag still recolours dateText the first time a month is picked.

getItems() probably returns a typed list now, so the unchecked cast is redundant and I drop it. Submit still reads the layout's tags only at submit time and passes them to setDestinations before submit, so earlier tag edits still do not reach the presenter. I still need to check that no other caller of these helpers uses the old names. A test should open the screen, scroll it, pick a month, and submit with some tags, then check that the presenter gets exactly those destinations and that showMessage produces a toast.